Text styling carries its font weight as an unclearly named type, `as3`, and screens pick weights through its single-letter constants (`as3.A`, `as3.z`, `as3.y`). Nobody can tell from a call site which weight a label gets. Some screens even declare a Compose `FontWeight` local and then assign an `as3` constant to it. I want the span style, and everything that builds one or passes a weight into text, to use Compose's standard `FontWeight`, with named weights such as SemiBold, ExtraBold and Bold. Typography should then be readable at each call site, and rendering must look exactly as it does now.

Today `SpanStyle` stores `fontWeight` as `as3`. Three constructors take it: the primary one with a `MotionSource` foreground, a convenience one with a `long` color and a bitmask `i` for defaults, and one with a `long` color and a `PlatformStyle`. `hashCode` reads `fontWeight.q` and folds it into the running hash, using 0 when the weight is null. Across the app, text calls pass `as3.A`, `as3.z` or `as3.y` as the weight argument. In a few places, such as the Dropbox and Google Drive setup screens and the labelled section, that value lands in a variable typed `FontWeight`. The two names are already being used for the same thing, and only one of them says what it is.

The fix is to make `FontWeight` the declared type everywhere a weight flows. In `SpanStyle` that means the field, all three constructor signatures, and the local in `hashCode`, plus an import of `androidx.compose.ui.text.font.FontWeight`. I don't want a wrapper or a conversion layer from `as3` to `FontWeight` at the style boundary. That would keep the unclear type alive at every call site, which is the thing I'm trying to remove. The constructors just forward the value, so changing the type is enough and the delegation chain stays as it is.

At call sites I replace each constant with its named Compose weight: `as3.A` becomes `FontWeight.Companion.getSemiBold()`, `as3.z` becomes `getExtraBold()`, and `as3.y` becomes `getBold()`. This touches the player overlay count bubble, the backend detail title, the stats goals title, the book-finished text, the skin-rules packaged label, and the label in the labelled section. I also fix the comment there that says the weight "comes from as3.z". Before swapping, I need to confirm that each letter constant really holds the weight value of the name I'm mapping it to, or some label will change thickness. The clipboard paste decoder builds a weight from a parcel int. It should construct `FontWeight(source.readInt())` and declare its local as `FontWeight?`, so the decoded value keeps the same numeric weight. Other files that mention `as3` probably need the same treatment, and I still need to search for them.

The semantics have to stay the same. A null weight still means unset. The bitmask constructor still nulls the weight when bit 4 is set. The `long`-color constructor still maps 16 to `ColorUnspecified.a` and leaves `drawStyle` null. `hashCode` keeps reading `q` on the weight. I need to check that `FontWeight` exposes that same numeric weight under that name; otherwise the hash expression has to point at whatever accessor carries it.

The layout/draw equality split described in the class doc depends on the weight comparing by value. So two styles built with the same named weight must stay equal and hash the same, including when one side came from the clipboard decoder and the other from a constant.

Tests should cover several points. `SpanStyle` instances built with equal weights are equal and hash the same. A null weight hashes the way it does now. The bitmask constructor with bit 4 set yields a null weight. Decoding a pasted span with weight tag 3 produces a `FontWeight` whose value matches the int that was written. Each replaced constant gives the same numeric weight as the one it replaces, which guards against a label quietly switching from SemiBold to Bold.